The store stock screen's data binding class does not compile. Its public constructor has to map the layout's views before it can hand them to the parent binding, but Java requires the parent constructor call to come first. Its import of ControlCallback also names a package that probably no longer holds that type. The class should build and attach to the inflated view as before, with the same views passed to the parent, so the store stock fragment keeps working.

Right now the public StoreStockBinding2 constructor calls mapBindings into a local array and casts several elements into locals. Only after that does it call super(...) with layout, layout2, layout3, layout4, storeList and the text views. A super call after other statements is a compile error, so the class fails to build before any of its setTag or dirty-flag work matters. The import of control.ControlCallback also needs to move to storestock.ControlCallback, where the callback probably lives now. I should check that nothing else in the file still relies on the old package.

I cannot just move the super call to the top, because its arguments come from the mapped array. So I'll keep the public (DataBindingComponent, View) signature and have it delegate with this(...) to a private constructor that takes the Object[]. mapBindings is static on ViewDataBinding, so it can be called inside the this(...) argument list. This is the same delegating shape the other bindings such as FragmentPaytrBinding and FragmentFilterListBinding use. The private constructor calls super first, casting straight from the array. The local casts that follow can stay for now, since the later setup code may still use them.

The key edge case is the index mapping. The parent must still get bindings[3], [5], [9], [7] as the four LinearLayouts, [13] as the RecyclerView, and [4], [2], [6], [8] as the TextViews, in that order. The count of 14 also stays the same. A test should inflate the layout and check that headerLayout, storeList and the text fields reference the expected views. It should also check that the root's R.id.dataBinding tag is this binding and that a rebind is pending after construction.